Our view-binding classes, including the quiz post dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The IDE and lint flag these as redundant, which clutters every dialog binding. I want the casts gone across all dialog bindings, so the code reads cleanly and stops raising warnings, with no change to how views are found or how failures are reported.

In `DialogQuizPostBinding`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local: `TextView` for desc and title, `ImageView` for the icon, `Button` for next and quit. Each result is cast explicitly, then null-checked, breaking out of `missingId` if absent. `findChildViewById` probably has a generic return type inferred from the assignment target, which would make the casts redundant; I still need to confirm its signature before dropping them. If it does, removing the casts is the smallest fix. Rewriting the lookups or wrapping them in a helper would touch more than the warnings call for. Sibling bindings (`DialogProofBinding`, `DialogQuitBinding`, `DialogLocaleBinding`, `DialogProfileBinding`, `DialogLoginBinding`) follow the same pattern and get the same edit.

Behaviour must not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong widget type still fails with ClassCastException, not the missing-view message, and the existing comment stays accurate. Null results still break out of the `missingId` block, and `id` still holds the last id looked up for the error. A test should cover three cases. A complete layout binds all five views. A layout missing one of them reports that view's id. A wrong widget type under a matching id still throws ClassCastException.